On the competition detail screen, one of the two bottom bars (the group-chat bar for a joined user, or the sign-up bar for everyone else) can be on screen before the competition's detail and the user's sign-up state have arrived. Those buttons need the detail to work, so a tap in that window does nothing useful or acts on the wrong state. Neither bar should show until the answers are in. Then exactly one should appear: the group bar for a joined captain or member, the sign-up bar for anyone else.

Today the test for this screen waits for the bar that should not show to become GONE, and then checks that the other one is VISIBLE. That wait only means something if the unwanted bar starts out visible. So the screen probably opens with a bar already showing, the sign-up bar at least, and hides it once the answers come back. That is exactly the window I want to close. If I make both bars start hidden, those old waits would pass at once, before any answer has arrived, and the tests would prove nothing.

So the waits in the test have to turn around. For the joined captain I wait until layout_detail_bottom becomes VISIBLE, then assert that layout_detail_bottom_no_group is GONE. For 阿杰, the substitute, I wait for layout_detail_bottom to become VISIBLE as well. For Momo, who has not signed up, I wait for layout_detail_bottom_no_group to become VISIBLE and assert that layout_detail_bottom is GONE. Waiting on the bar that ends up visible is the only form that still proves the answers arrived and were used. It is also what the screen will now do, since a bar is only ever switched on after the answers.

The new behaviour also needs a check of its own. I build the activity with only create(), and check that both bars are GONE right then. After that I carry the same controller through start(), postCreate(null), resume() and visible(), and go on with the usual wait. The backend's answers come back asynchronously, probably via the main looper, so just after create neither of them can have been handled. That makes the check deterministic rather than racy. I use Momo's case for it because the sign-up bar is the one most likely to be on by default. The class doc comment gains a clause saying that neither bar shows before the answers.

On the production side, both bars have to start hidden, in the layout or early in onCreate; which one is right still needs a look. The code that handles the answers then has to pick exactly one bar to show, and must no longer just hide the one that does not apply. One edge case is a failed request, where both bars would stay hidden. That seems better than offering buttons that cannot work, but the error path should still tell the user something; that needs checking. Another is the order of the two answers, the detail and the joined state. The bar should only be decided once whatever it depends on is present.

The existing checks still need to hold. Tapping layout_competition_group as the captain must still start the chat activity. Momo must not get a "尚未报名" toast. Both depend on the right bar appearing only after loading, which the reversed waits now guarantee before they act.